The SQL Server column population classes name their parameters with positional prefixes such as p1Observer, p0Utility, p0Secondary and p2ResultSetValue. Some of these names also misdescribe their values: the main population is called p3Iterator and the column being converted is called p1GenericObject. This makes the code harder to read and review, particularly in methods whose comments explain the logic in plain terms. The parameters should have short descriptive names that say what each one holds. Behaviour must stay exactly the same. Related SQL Server population classes that use the same naming style should be cleaned up consistently.

In SQLServerColumn13 every parameter carries a positional prefix. The constructor takes p1Observer, p2Observable, p3Iterator, p4LoadTriggers, p5LoadDirectDependents and p6TableIdMap and hands them straight to the SQLServerColumn10 constructor. getParameters takes p0Utility. getSecondaryPopulators takes p0Secondary and p1Connection. The nested converter's convert method takes p1GenericObject and p2ResultSetValue. The numbering is inconsistent: some methods start at p0 and others at p1. Some names are also misleading. p3Iterator is an ObjectPopulationBaseImpl, which the code elsewhere calls the main population, and p1GenericObject is the ObjectRoot that gets cast to Column. A reader has to check the types to learn what each argument is.

I want each parameter named after its role: observer, observable, mainPopulation, loadTriggers, loadDirectDependents and tableIdMap in the constructor, utility in getParameters, populators and connection in getSecondaryPopulators, and objectRoot and resultSetValue in convert. In each method body I replace every use of the old name, so the super calls, the addEnumTypeHandler call, the populators.add calls and the casts inside convert all refer to the new names. I have considered only renaming the misleading ones, or only dropping the prefixes. Dropping the prefixes alone would leave iterator and genericObject, which are still wrong. Fixing only the two bad names would leave a mixed style within the same class. A full rename with descriptive names is both cheap and consistent.

I need to watch for shadowing. In getSecondaryPopulators the body already reads a field-like observable and calls getObjectRootManager() and getMainPopulation(). The new parameter names are populators and connection, so neither collides with observable. In the constructor, the new parameter named observable does shadow any inherited field of that name. This is harmless because the constructor only forwards its arguments to super. In convert, objectRoot and resultSetValue do not clash with the local names value and column. Still, I should check that nothing in the enclosing converter class is already named objectRoot.

Behaviour must not change. The period-type handler is still added when PeriodType, IsRowBegin or IsRowEnd is requested. The DataMask and Encrypted populators are still added only when those properties are requested. The converter still skips null, compares case-insensitively, and calls super.convert with the same two values. Because Java parameter names are not part of method signatures, the @Override relationships and all callers remain unaffected.

The same convention appears in neighbouring classes, so I will apply it there too for consistency. SQLServerColumnEncryption has p0ObjectRootManager and p0Utility. SQLServerColumnBind has p0Observer, p0Suffixes, p0Utility, and a constructor parameter p4ParentIdMap that skips a number. SQLServerColumnMasterKey has p0ObjectType, p0Utility, p0Uses and p1Wrapper. In SQLServerColumnBind, renaming p4ParentIdMap to parentIdMap collides with the field of the same name, so the assignment has to use this.parentIdMap explicitly. Mistakes in renames like that are the main risk of this change.

No new test should be needed. The existing tests for SQL Server column population, including the period-type flags, masking and encryption, should pass without modification, and the code must compile cleanly. It is also worth grepping for any leftover p-digit names in these files, since a missed reference would not compile, while a rename shadowed by a same-named field could compile and silently change meaning.